The Java download-progress UI controller offers no way to start tracking a download. Callers can only unsubscribe, so there is no way to get progress updates for a particular file URL. Let Java code start watching a download's progress by its URL, calling through to the native controller.

Today IDownloadProgressUiController declares only unsubscribe() and the static create(IDownloadProgressDelegate). Its CppProxy forwards unsubscribe to native_unsubscribe using the stored nativeRef. That gives callers a way to stop listening but not to say which download to listen to. The Java API needs a matching subscribe(String url). I follow the same pattern the class already uses: an abstract method on the outer class and an override in CppProxy that passes this.nativeRef and the url to a private native_subscribe. I keep to this pattern rather than putting the URL into create(), because create only takes the delegate. A separate call also probably lets one controller be pointed at different downloads over its lifetime.

The native side needs a matching entry point for native_subscribe taking the ref and a string. Without it the JVM throws UnsatisfiedLinkError at the first call, so that side still needs a look. Other bridge interfaces are gaining members in the same pass, and they must stay consistent with their native counterparts too. Behaviour for a null or empty url, and for subscribing twice without unsubscribing, is decided natively; I should check what it does. A test should create a controller with a stub delegate, subscribe to a URL, and confirm that progress callbacks reach the delegate. It should then confirm that after unsubscribe the callbacks stop.